The cashier counter's shared per-payment data is reached under several different names. Various code expects `counterResponse`, `counterData`, `payTypeItemInfo()`, `getPayTypeItem()`, `pageConfig` or `titleConfig` on `CounterDataHolder`, and these disagree about where the order response and the bytepay payment-type details live. Voucher and banner logic such as combine-pay detection, bind-card text, sub-pay-type text and the home-page guide needs to read from the one shared holder everyone else uses. It should return the same bytepay details the rest of the counter sees, and it should behave sensibly when no bytepay item is present.

Today the helpers in `VoucherUtils` read the current payment type through `CounterDataHolder.payTypeItemInfo()` and pass `CounterDataHolder.counterResponse` into `findPromotionInfo`. The methods that do this are `isCombinePay`, `getBindCardText`, `getSubPayTypeText`, `hasHomePageGuide`, `getBytepayVoucherMsg` and the empty-filter-list branch further down. Elsewhere the same data goes by `counterData`, `counterResponse` and `getPayTypeItem()`. The result-page titles use `pageConfig` and `titleConfig`. The holder now settles on one shape. It has `counterResponseBean` for the order response and `actionInfo` for host info such as the title. `getGaltaNorPayTypeItemInfo()` returns the `paytype_item` of the `paytype_items` entry whose `ptcode` is "bytepay". So this file has to move onto those names along with the view holders, the result pages and `PayTypeHelper`.

I could keep the old names alive as aliases on the holder. That would leave the same split in place and let callers drift apart again. I'd rather have one accessor for the bytepay item and one field for the response, and point every caller at them. In this file that means swapping each `payTypeItemInfo()` for `getGaltaNorPayTypeItemInfo()` and `counterResponse` for `counterResponseBean`. The control flow stays as it is. For example, `isCombinePay` still returns true only when `btn_action` is "combine_pay" and `banner_text` is non-empty. `getBindCardText` and `getSubPayTypeText` still return `banner_text` for "bindcard" or "sub_pay_type_list" and "" otherwise.

`getGaltaNorPayTypeItemInfo()` never returns null. When there is no response, or no bytepay entry, it falls back to an empty `GaltaNorPayTypeItemInfo()`. The existing `?.` chains therefore still compile; they just become redundant on the first hop. The `payTypeInfo != null` check in the voucher-list branch is now always true, so the `voucherMsgListSize > 0` test is what really gates that block. `hasHomePageGuide` dereferences `paytype_info.sub_pay_type_sum_info.home_page_guide_text` without safe calls. Whether an empty `GaltaNorPayTypeItemInfo` gives non-null nested objects still needs a look. If they can be null, that path would throw when there is no bytepay item. I'm keeping it as is for now but will flag it.

There is a behavioural point to watch. The accessor always picks the "bytepay" entry, not whatever the old `payTypeItemInfo()` selected. It probably was bytepay before too, since `getBytepayVoucherMsg` is named for it. Still, I should confirm nothing in this file relied on a different pay type.

Other references in this file, outside the methods I'm touching, may still use the old names; I need to search the whole file. The remaining callers across the project need the same treatment so nothing points at a member the holder no longer has. `findPromotionInfo` and the helper's `getPromotionInfo` should accept a nullable `CounterResponseBean?`, because `counterResponseBean` is a nullable `@JvmField`.

For tests, I'd fill `counterResponseBean` with a bytepay `paytype_items` entry whose `home_page_banner` has a given `btn_action` and `banner_text`. Then I'd check that `isCombinePay`, `getBindCardText` and `getSubPayTypeText` return the text only for their own action and false or "" otherwise. I'd also check that an empty `banner_text` with "combine_pay" gives false. Another case puts the banner on a non-bytepay item only and expects the defaults. A null response should also give the defaults, without throwing, for the safe-call methods. I'd want a test that pins down what `hasHomePageGuide` does when no bytepay item exists.